The view-binding code in our fragments and view holders still casts every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, raise lint warnings, and hide the real bindings behind boilerplate. We want that noise gone from the wallet history screen and from the similar history and reward screens. Every view must still bind to the same ID and the same field type. Nothing a user sees or does should change.

In `WalletHistoryFragment`, `bindViews` looks up the `SwipeRefreshLayout` and `RecyclerView` and casts each one explicitly. The nested `HistoryViewHolder` constructor does the same for its five `TextView`s, the `LinearLayout`, the `RelativeLayout` and the `ImageView`. The generic signature of `findViewById` already infers the return type from the assignment target, so every one of these casts is dead weight. That is the whole cause: the code style predates the generic API.

I will drop the casts and keep each lookup's ID and target field unchanged. I will not switch to View Binding or Kotlin synthetics. Those would rewrite layouts and class structure for what is a cleanup, while removing the casts is mechanical and behavior-preserving. The one subtlety is that inference needs a typed target. Assignments to typed fields or typed locals, such as `ImageView iconView` in `HistoryDetailDialog`, are fine. A call chained directly off `findViewById`, such as `view.findViewById(...).setOnClickListener(this)`, keeps working because `setOnClickListener` lives on `View`. Any spot that passes the result into an overloaded method or chains a subclass-only method would still need a cast or a typed local, so I have to watch for those. If a layout ID ever pointed at a different widget class, the old cast would have thrown `ClassCastException` at the lookup. Now it throws at the implicit cast the compiler inserts, so runtime behavior is essentially the same.

The same cleanup applies to `HistoryDetailDialog`, `BrisaVioConsumableFragment` and `UsageHistoryFragment`, and probably to other screens that follow this pattern, which still need a look. A test here only has to confirm that the screens inflate and bind without errors: the history list refreshes, rows show status, points, location and time, and the reward grid and list render. A successful compile plus existing UI or instrumentation tests should pin that down.